ShareManager.queryParam only finds the params value when it follows another query parameter. For a link like "x?params={}" it returns a meaningless slice of the url, and likewise when params is absent. It should handle params as the first parameter and leave urls without it unchanged.

Right now queryParam adds 8 straight to url.indexOf("&params="). When params is the first query parameter, or is missing entirely, indexOf returns -1, so start becomes 7. The method then returns everything from the eighth character on, which is neither the params value nor the original url. I will search for "&params=" first and fall back to "?params=". Both markers are 8 characters long, so the existing offset still applies. If neither marker is present, I will return the url as it is. That matches what the method already does when nothing follows the marker.

I am deliberately not using a general URL or query parser. The method only returns the raw tail after the marker, and callers probably depend on that. Tests should cover "x?a=1&params={}" returning "{}", "x?params={}" returning "{}", a url with no params returning the url unchanged, and a url ending in "?params=" returning the whole url.